In the recording-enable command's success callback, the parsed camera switch packet is misleadingly called responseResult, while the real response is the terse rr, and an unneeded cast clutters the parsing. The callback should read clearly and behave exactly as before.

The onSuccess handler for the TYPE_REC_EN command receives the response as rr. It converts it to a CameraSwitchDataPacket with convertData and a TypeToken, casts the result explicitly, and stores it in a variable named responseResult. It then reads getControl() from that packet and, on "n", clears the filming flag on AppContext. Using responseResult for the packet and rr for the actual ResponseResult inverts the obvious meaning and makes the callback harder to follow.

I'll name the parameter responseResult and the converted object packet, and read the status from packet. convertData probably infers its return type from the TypeToken, so I expect the explicit cast to be unnecessary. The compiler will tell me if it isn't, and then the cast stays. Nothing else in the callback changes. A test only needs to confirm that a response whose control is "n" still sets devIsFilming to false.